A full cache scan with GetAllApkCacheInfo reports each package through the step callbacks, but the list of CacheInfo2 results it returns does not hold the scanned packages. Callers need that list to contain every package that was actually scanned, starting fresh on each run, so they can use the results once the scan ends.

GetAllApkCacheInfo takes the installed package list, builds a CacheInfo2 for each package it does not skip, fills in the sizes through GetCacheSizeEx, and reports it with notifyStep. The method returns a List<CacheInfo2>, and that list is presumably mCacheInfos. Nothing in the loop adds to it, though, and nothing resets it when a scan starts. A caller who reads the return value gets nothing useful back, and would probably see stale entries if earlier code had filled the field.

I'll assign a new ArrayList to mCacheInfos at the start of each call and add each info right after GetCacheSizeEx, just before notifyStep. A new list, rather than clearing the old one, leaves any list an earlier caller already holds unchanged. Skipped packages never reach the add, so the list may be shorter than the package count.

The loop can also end early when OnScanOne returns false. With a handler set, that result arrives late, so some extra packages may already be in the list; that matches what was scanned.

I still need to check that the return statement returns mCacheInfos. A test should run two scans in a row and check that the second list contains only that run's packages and leaves out the skipped ones.